Utility methods across the app have meaningless names. For example, PortsResizeExemplar_2.ReplyChamberCentimeters() hands back the main-thread handler that RatingStarView uses to delay its rating and feedback callbacks. Call sites are hard to read. These helpers should be renamed to say what they do, with no change in behaviour.

In RatingStarView, notifyRate and showFeedback both call PortsResizeExemplar_2.ReplyChamberCentimeters().postDelayed with a lambda. The lambda cancels the scroll animator, removes all views and then informs mListener. The comments note a 0.5s delay. Because the accessor's name says nothing, a reader has to look up the helper to learn this is the main handler. The same name, ReplyChamberCentimeters, is also used for unrelated things in other classes: a log call on LocalRangingProposal, and a check on FontsParentSubscript. That makes searching for it useless.

I rename the accessor to getMainHandler and update each caller: this view, SplashActivity's timeout, and HomeActivity's progress tick and tryConnect. I rename the other helpers in the same pass to log, setEnabled, getLanguage, areAnimationsOff, readAsset and showToast. I do this instead of adding aliases so that the old names do not linger. Only the method name changes at each call site, so timing and listener behaviour stay as they are. A full build is the main check, to confirm no caller still uses an old name. The Kotlin callers also need updating. Existing UI tests for the rating flow should pass unchanged.